Across the Mongo processor, BSON type checks compare against bare numeric codes such as 0, 2, 3 and 4, and comments have to explain what each number means. This makes the range index, parser, metadata, store and filter code hard to read and easy to get wrong. Every type comparison should state the type by name, and behaviour should stay exactly as it is.

In the range index, the value-collection loop decides whether to expand an array by checking `sc.type() == 4`. It sets `foundDocVal` when the type is 3. `skippableWhenSparse` treats a field of type 0 as missing, and the filter entry's `compareTo` skips the value comparison when the other value's type is 0. Only the array check has a comment that says what its number stands for. Other files do the same: the parse manager checks for 3 and 2, and the store manager's switch uses -1, 127, 10, 16, 18 and so on. Named type constants on `GridMongoValue` fix this: TYPE_NO_VALUE, TYPE_STRING, TYPE_DOCUMENT, TYPE_ARRAY, and the rest.

I prefer constants on `GridMongoValue` to a Java enum. The scanners return a primitive type code, and the store manager switches on it. Compile-time int constants keep those switch statements legal and cost nothing at runtime. Each constant must carry exactly the value it replaces. -1 for min key and 127 for max key are the easiest to get wrong. Files that don't yet import `GridMongoValue` need the import added. The now-redundant "type 4 is an array" comments can probably be shortened later. Behaviour must not change, so the existing index, parser and unwind tests should pass unmodified. A small test that pins each constant to its BSON code would guard against a mistyped value.